When onboarding runs from the command line with scripted or piped answers, the answers to the code-change confirmations can go missing after the credentials prompt has been answered. The tool then acts on input it never received. Every answer that is supplied should reach the prompt it was meant for, in order.

Right now crashlyticsAuth and applyCodeChanges each build their own Scanner over System.in. A Scanner reads ahead and keeps what it has read in its own buffer. When stdin is a pipe or a file, the first Scanner can pull in the later answers along with the one it needs. The second Scanner then starts after that input and finds nothing. Interactive typing mostly hides this because each line arrives on its own, but scripted runs and tests with prepared input break.

The fix is to keep one Scanner on the instance, created once, and have both methods use it. Then there is a single buffer and the answers are read in sequence. Keeping the local `reader` variables pointed at the shared scanner keeps the rest of each method the same. I should check that nothing closes `reader` in these methods, since closing it would close System.in for every later prompt. A test should feed all answers as one stream, credentials first and then one answer per code change, and check that each answer is applied to the right change.